Several shared helper classes carry duplicate "alias" methods that only forward to the real method under a different name. Examples are the glyph and typeface lookups, centering a view at a point, the goal/subtitle text for an exercise, icon buttons, content layout, silent switch checking and the side margin. Screens call whichever name they happened to pick, so the same operation is spelled several ways across the codebase. That makes the code harder to read and search. The wanted outcome is one name per operation: every screen calls the canonical method, and the alias wrappers no longer exist. Behaviour stays unchanged.

Today CoachTestView reaches its helpers mostly through the alias names. It gets icon glyphs and fonts through IconTypefaces.glyphOf and typefaceOf. It centers the check and lock glyphs with FrameParams.centerAtPoint on overlay.getBounds().centerPoint(). It builds icon buttons with createIconButton, and it sets the warmup switch with setSwitchChecked. The exercise info line comes from ExerciseUtils.subtitleOf, and the content layout ends with finishContentLayout. Each of these aliases is a one-line forwarder. glyphOf and typefaceOf call glyphFor and typefaceFor. centerAtPoint calls centerViewAtPoint, and centerPoint calls center. createIconButton calls addBadge. setSwitchChecked calls setCheckedSilently. subtitleOf and goalText call formatGoal, and finishContentLayout calls layoutContent.

The problem is not a bug but duplication. The same operation carries two or three names. A reader has to check each alias to confirm it adds nothing, and a search for the real method misses the callers that use the alias. The javadoc on some of these even calls them "other names the screens use", which admits they exist only for inconsistent call sites.

I could keep the aliases and mark them deprecated. That still leaves the inconsistency, and it leaves dead surface area once the callers move. Since every alias is a pure forwarder with the same parameters, I can swap each call for the canonical name with no change in behaviour. Then I delete the alias from IconTypefaces, FrameParams, FramedView, FormPageView and ExerciseUtils. In this file I rename the calls. Callers elsewhere need the same treatment. CoachTrainingView uses goalText and ProfileSectionPage uses getSideMargin, so those move to formatGoal and defaultPadding. Some other aliases are also going, such as getHorizontalInset, childIndexOf, createFramedTextView, addActionButton and the second goal alias. Every remaining reference to them across the project needs a search, or the build breaks.

For edge cases, I must make sure the argument types line up exactly. formatGoal takes a ContainerExercise and a UnitSystem, and this file passes this.test.unitSystem. CoachTrainingView passes training.type, and I should confirm that this is a UnitSystem. If it is, the call already compiled against goalText, whose signature is identical. The null handling stays put: the "if(info != null)" check after formatGoal remains, because formatGoal can still return null. The typefaceFor comment says a null icon throws at the switch. The aliases never guarded against null anyway, so nothing shifts there.

Some aliases are left alone, such as addButton forwarding to addBadge and createButton forwarding to createActionButton. I keep them out of scope unless I choose to fold them in later. The removed createIconButton returned a ButtonView from addBadge, so upgradeIcon and resetButton keep the same type. The warning badge is held as a FramedView, which still holds since the call still returns a ButtonView.

Testing is mostly the compiler: a full build proves no caller still names a deleted alias. Behaviour should hold too. In a quick check, the coach test screen should still center the check and lock glyphs on each exercise overlay, still show the goal subtitle when formatGoal returns text, and still set the warmup switch without firing its listener. Profile rows should keep their side margins.